The toggle switches in the reading menu keep one fixed colour. They ignore the book's active skin and the chosen reading background, so they clash with the rest of the themed menu. They should take the skin's accent colour when a skin is active, and otherwise a colour matching the current background.

ReadSettings already resolves themed colours with a fixed pattern: if the ThemeSettings is non-null and isActive(), it returns a value from themeSettings.theme, and otherwise it falls back to a per-background default. The background colour getter works this way. Nothing in ReadSettings does the same for switches, so ReadSwitchView probably uses a hard-coded colour.

I'll add a static getSwitchColor(ThemeSettings) on the same pattern. For an active skin it returns theme.progressEndColor, since the progress bar's end colour is the skin's accent. Otherwise it picks the Reading_*ProgressBarLighting_end resource: green for isGreenBg(), default for isDefaultBg(), and brown for anything else. I'm reusing the progress-bar end colours rather than adding new colour resources, which keeps the switch visually tied to the progress bar.

I'll also add a BOTTOM_MARGIN constant equal to DP_40 for the menu layout.

The new ThemeBinder reads settings.style.progressEndColor, not theme. I need to check whether those two fields are the same, and make sure it only sets the colour when the skin is active.

A test should cover the null and inactive skin cases, and each of the three background fallbacks.